The theme toggle in the settings screen switches between Auto, Dark and Light by calling AppCompatDelegate.setDefaultNightMode with bare numbers: 2, 1 and -1. Readers have to know by heart which number is which night mode, and a mistyped value would compile without complaint. The toggle should say plainly which mode it applies in each branch, so the code is easy to review and hard to get wrong. It must keep cycling Auto → Dark → Light → Auto exactly as it does today.

In SettingsFragment the theme toggle reads the int pref "themeOfApp" (default -1), moves it to the next state, sets the night mode and updates themeStatusText. The cycle is -1 to 2 ("Dark"), 2 to 1 ("Light"), and 1 back to -1 ("Auto"). The same block appears twice: once directly in the click handling and once inside a try block further down. Both copies pass the raw numbers to setDefaultNightMode. These happen to equal AppCompatDelegate's MODE_NIGHT_YES (2), MODE_NIGHT_NO (1) and MODE_NIGHT_FOLLOW_SYSTEM (-1), but nothing in the code says so, and the method is annotated to expect one of those named modes.

I am replacing the three literals in each copy with the named constants. The values stay the same, so behaviour does not change. I am leaving the stored pref values as plain ints. That keeps existing saved preferences valid, and the startup code that probably reads "themeOfApp" and applies it still needs a look so I can make it match. Merging the two copies into one helper would be cleaner, but it is a larger restructure than this readability fix needs. I keep the change small and edit both copies identically so they cannot drift apart.

There are no new edge cases. A pref holding any value other than -1, 2 or 1 still matches no branch, exactly as before. A test should check that starting from each stored value, one toggle writes the expected next value and shows the expected label. It should also check that the night mode handed to AppCompatDelegate is YES, NO and FOLLOW_SYSTEM in that order, so the cycle stays pinned down for both copies.